When the dice are drawn on the main canvas, each die's face image is looked up twice: once to check that it exists and again to draw it. The repeated lookup is wasteful inside the paint path and makes the code harder to read. Each face should be fetched once per paint, with behaviour unchanged.

In the paint code, `diceFace(die1)` and `diceFace(die2)` are each called once in the null check and again as the argument to `g.drawImage`, so every frame pays for four lookups where two would do. The comment notes that images are indexed by value minus one. I have not checked whether `diceFace` does anything costly or has side effects. It is probably a simple array access guarded for out-of-range values, but calling it twice invites trouble if that ever changes.

I will store both results in local `Image` variables before the check and draw from those. That keeps the existing fallback order: draw images only when both faces are non-null, otherwise fall through to the `die1==die2` "DOUBLE!" text branch and the branches after it. Positions and anchors stay the same. A test should confirm that valid values 1–6 still draw both images, and that an out-of-range value still falls back to the text rendering.